The request-building code for the API proxies, such as repository search, calls a shared helper holder named `d_2`. That name says nothing about what it provides: creating node factories, nested JSON nodes, string and boolean fields. Readers have to dig into the helper to follow how a request body is assembled. It should have a descriptive name, with every request body staying exactly as it is today.

Right now `findRepositories` gets its node factory from `d_2.k(Unit, 0)`. It creates the nested "batchInfo" node with `d_2.l(batchInfoFactory, batchInfoFactory)`, attaches that node through `batchInfoField.consumer`, and builds the parameters with `d_2.v(ctx, "term", term, node)`. Other proxies use the same holder in the same way, and some of them also call `d_2.z` for optional booleans such as "starred", "shared" and "archived". The problem is only the holder's name, so I'll rename it to `CommonHelpers` in the same `androidx.profileinstaller` package. I'll keep the member names `k`, `l`, `v` and `z` as they are. Renaming those too, or wrapping them, would touch the same call sites again. It would also mix a naming cleanup with anything that could change behaviour.

Every file that imports `d_2` has to switch its import and its calls together. The compiler should flag any I miss. A test should confirm the serialized bodies do not change. The "batchInfo" key is still sent, as an empty object when batch info is null, and it is attached only after it is filled. "term" still lands in the parameters. Optional booleans are still written only when they are non-null.